The add-block screen has fallen out of step with the shared bottom-sheet option item, the bottom-sheet click-listener API and the workout block list item. Its named arguments and listener assignment no longer match what those components expect, so it needs updating to match them. Sibling fragments that use the same components need the same alignment. The screen should build and behave exactly as it does now, with the same options, colours, click handling and block entries.

In AddBlockFragment, the options sheet builds each LordezaBottomSheetOptionsAdapterItem with the named arguments `title` and `textColor`. It wires clicks by assigning a lambda to `onOptionClickListener`. The default and recent block lists build WorkoutBlockItem with `blockTitle`, `preset` and `stats`. Other fragments that use these components, such as PhaseBuilderFragment, TrainingPlanLibraryFragment and PlanLibraryFragment, are moving to `text` and `textColorRes` on the option item and to calling `setOnOptionClickListener { }` on the sheet. The renamed WorkoutBlockItem parameters are `title`, `preconfiguredWorkoutBlockType` and `workoutBlockStats`. This file has to follow so the call sites match the declarations. I could keep the old names alive with aliases or secondary constructors, but that leaves two vocabularies for the same thing. Renaming the arguments at each call site is simpler and keeps the code consistent with the sibling fragments.

Only names change here, not logic. The SET_TO_DEFAULT option must still be filtered out when `isTryingToEditCurrentSettings` is true. The `when` over `BlockOption` must still route EDIT_DEFAULTS to EditDefaultFragment. The `also` blocks must still add uncached blocks to `missingBlocks` for both lists. Recent items pass no preset type today, and they should stay that way. A check should confirm the sheet still shows the same entries and colours and that tapping each option runs the same branch. It should also confirm that blocks missing from `cachedWorkoutBlocks` are still collected for loading.